When the record uploader has nothing to upload, because the guid list JSON comes out empty, it skips the request and never calls the callback. Callers then wait forever for a result. An empty upload should count as a successful completion so that callers can move on.

The upload path builds `guids` from `mRecordCwaresList` with `StudyActionDao.toGuidListJson`. If it is non-empty, it adds the `guidList` param and sends the `UPLOAD_RECORD_MORE` request. Otherwise it only logs "不需要上传" and returns. The existing comment says this plainly: no request, no callback. Anyone chaining work off this callback, such as a sync flow, hangs or leaks state whenever there is nothing to upload.

The fix is to call `callback.onSuccess()` in that else branch, guarded by a null check, because callback may be null here. I treat "nothing to send" as success, not an error: no data was lost, and an error would wrongly trigger retries or show a failure message. I also update the comment to describe the new behaviour. A test should check that an empty record list leads to exactly one `onSuccess` call and no network request, and that a null callback does not throw.